Creating a follow-up job from the form leaves the new job without a job type when none has arrived from sync yet, and that behaviour is already tested. What is not covered is the next step. Once sync delivers a default job type with a default start-state mapping, a follow-up job created after that should pick up that type and that start state. We need a test that holds this in place.

The existing test in DetailScreensTest builds FollowUpJobActivity from the form with no job types synced. It then checks that job 4 is not completed and has a null type id. That covers only the empty case. The case where job_types holds a default type and type_state_mappings marks a default start state for it is untested, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the database and the form intent are already set up there. I insert a job_types row with default_type true. I add a job_states row, and a type_state_mappings row flagged as both start_state and default_state, with deleted false. Then I launch the activity again with the same form. The next job should be id 5, probably because ids are assigned in sequence, and that needs checking. JobsDao should report type id 2 for it. I read job_state_id straight from the jobs table with DatabaseUtils.stringForQuery, because I'm not sure the Job model exposes the state. That query needs the DatabaseUtils import.